On the order confirmation screen's coupon list, picking a second coupon leaves the first one still ticked. This holds even after loading the next page. Only the latest choice should be highlighted and stored on the order, so several boxes showing checked misleads the user about which coupon applies.

Right now the click listener on each coupon CheckBox loops over `boxs` and resets every box to the `coupon_keydown` background. It then highlights the clicked one and stores `t.couponId` and the amount on the shared `OrderDetail`. Nothing in that loop touches the checked state. A CheckBox toggles itself on click, so earlier picks stay ticked while only the background and stored id move to the new coupon. The comment already says "only one looks selected", which is exactly the gap.

The smallest fix is to set checked state inside the same loop: every box gets `setChecked(box == cbCheck)`. A separate uncheck pass or a RadioGroup would be more work for the same result. The comparison is by reference, so it also covers boxes from the first page after a footer load appends more, as long as those boxes are in `boxs`. Clicking the already-selected box keeps it checked rather than toggling it off, which fits "one selected".

A test should tick one coupon, load the next page, tick a different coupon there, and assert the first box is no longer checked. It should also check that the payment total reflects the new coupon.